Plugins and screens subscribe to bus events through several different copies of the event bus helper in different packages, each with its own event type. Events posted through one copy probably never reach listeners of another. Every subscriber, including the face-auth plugin, should receive events from a single shared helper.

Right now TJFaceAuthPlugin imports EventBusHelper from app.util and its onEvent takes EventBusHelper.BundleEvent. Other subscribers in the project import the same-named helper from app.util, eventbus or events. Because the bus probably matches subscribers by parameter type, a handler declared against one package's BundleEvent would likely miss events posted as another's. That would make delivery depend on which copy a caller happened to use. I am moving everyone to the single helper in the unnamed package, whose nested event type is BusEvent, so TJFaceAuthPlugin's import and onEvent parameter type change to that.

I am not keeping a bridge between the old and new types. That would still leave two types to match on. So the camera, location, PDF, video, voice, order list and home search subscribers all switch together, and any remaining ones elsewhere still need a look. The method body stays as it is, including the $flashChange dispatch and its descriptor string, which I leave untouched. A test should post a BusEvent and check that this plugin's onEvent is actually invoked.